Several methods store a value in a local variable only to return it on the next line, or copy a parameter into a local for no reason. The base activity's getters for trusted sites, accounts and applications are examples. This adds noise without adding meaning. Tidy these spots so the code reads directly, with no change in behaviour.

In SAPAuthenticatorBaseActivity, getTrustedSites, getAccounts and getApplications each cast the result of getItemsByType into a typed local and then return that local. The local does nothing. The same pattern shows up elsewhere. OnlineConfigurationManager.parseConfiguration holds the Gson result before returning it, and the import loops copy aAccountId into oDefAccId. RawSecureStore.getTrustedSite declares a site variable, assigns it and then returns it. I'll return each expression directly and pass aAccountId straight through.

I'm keeping the casts exactly as they are, along with the comment that getItemsByType must return an array of exactly that element type. Only the variables go, so a mismatched array would still fail at the cast just as it does today. Null and empty JSON input still reaches fromJson unchanged. A test isn't really needed for a refactor this small. If one is wanted, it should check that the getters return what the secure store holds and that getTrustedSite returns null when no hash matches.